A YB3 on firmware 3.01 or later supports the external MOB watcher, but the app never offers it, so its setting cannot be found or changed for that device. The app should expose the MOB watcher parameter for any YB3 whose firmware supports it.

In DeviceCapabilities, the chain that maps each capability to a minimum firmware version has a branch that returns version >= 30100 for DeviceCapabilityTypeActivitySense. I can find no branch there for DeviceCapabilityTypeMobWatcher, so it probably falls through to whatever the chain returns by default. The parameter list then leaves out the external MOB watcher item, even though the 3.01 threshold looks intended for it. The most likely cause is a slip in the capability name. The narrowest fix is to key that branch on MobWatcher. I still need to check whether ActivitySense is gated anywhere else, so that changing this branch does not quietly change how it is treated.

The test should pin the exact lower bound. Connecting a "YB3 3.01.00" device, findParameterById with the ordinal of R7GenericDeviceParameterExternalMobWatcher must return a non-null result. That proves both that the capability is reported at exactly 30100 and that the parameter list honours it. The test class needs an assertNotNull import for this.